The chat's animation recompose callbacks, including the crossfade content lambda in app.chat3, are typed against in-house wrapper types such as ThumbState, ComposableLambda, OneArgFunction, BinaryAction, LambdaBase, ComposeEffects and the session3 Composer. They should be typed against the real Jetpack Compose runtime, animation and Kotlin function types instead. As things are, these callbacks can't interoperate directly with Compose's Transition, Composer and ComposableLambdaImpl. They also depend on a parallel set of types that duplicate what the framework already provides. Behaviour on recomposition must stay exactly the same.

ContentLambda is a two-argument recompose callback. It captures a state object, a modifier, an enter AnimationSpec, an exit one-argument function, a label composable lambda and an int of flags. When invoked with a composer and an int, it ORs 1 into the flags, passes them through ComposeEffects.updateFlags, and calls Crossfades.render with everything captured, returning Unit.INSTANCE. All of these types come from the in-house packages. The sibling lambdas in app.chat3 are being moved onto androidx.compose and kotlin types at the same time, so this class has to follow. Otherwise Crossfades.render and its callers would be passing mismatched types.

The mapping is direct. LambdaBase/BinaryAction become kotlin.jvm.internal.Lambda/Function2, keeping super(2). ThumbState becomes androidx.compose.animation.core.Transition, and OneArgFunction becomes Function1. ComposableLambda becomes ComposableLambdaImpl, and Composer becomes androidx.compose.runtime.Composer. ComposeEffects.updateFlags becomes RecomposeScopeImplKt.updateChangedFlags. I keep the field and parameter names (state, enter, exit, label, thumbState, oneArgFunction) unchanged so no other code has to be touched. I considered keeping thin adapters around the old types, but that only preserves the duplication the task is meant to remove.

Crossfades.render is still imported from transitions, and its signature probably needs a look to confirm it now accepts Transition, Function1 and ComposableLambdaImpl. The flag handling must stay identical. A test should check that invoking the lambda forwards this.flags | 1 through updateChangedFlags and returns Unit.INSTANCE.